In RoutesListActivity, the field holding the stops map is named stopsByType, but the map is keyed by Route, not RouteType. A comment apologises for the mismatch. The misleading name invites mistakes next to routesByType, so the name should say what the map actually holds.

The activity keeps two maps side by side. routesByType is keyed by RouteType. The stops map is keyed by Route but is called stopsByType, and onStopsLoaded carries a comment saying the name is wrong. In showRoutesForType the two names sit next to each other, and a reader could easily think the map is looked up by selectedType. The clean fix is to rename the field to stopsByRoute so it matches its Map<Route,Collection<RouteStop>> type. Once the name is right, the apologising comment can go. Keeping the name and leaning on the comment is the weaker choice, because the comment only appears where the field is assigned, not where it is read.

The field is private. Besides its declaration, the only uses in the activity are the assignment in onStopsLoaded and the RouteResultsAdapter call in showRoutesForType, and both get the new name. Behaviour does not change: the null check on routesByType stays, and the adapter gets the same map as before. No test needs to pin anything beyond the adapter still getting the loaded stops map.